The eraser screen and its settings panel read the saved brush size, offset and auto threshold through different session accessors. Today each accessor can produce its own separate session object, and each holds its own preferences reference. The app only sets that reference up for some of them. So a value saved in one place may not be seen in another, or a read may hit a preferences reference that was never assigned. Every app-level accessor should share the one session the application configures. The in-house ads library should keep its own preferences.

Right now SessionManager keeps five static slots. Before this work, getInstanceD through getInstanceG each create a fresh SessionManager the first time they are called. The class comment already warns that the preferences and editor must be assigned before any getter runs, because most methods skip null checks. EraserSettingsFragment reads "eraser_last_offset", "eraser_last_size" and "eraser_auto_last_threshold" through getInstanceG. EraserFragment reads the same keys through getSession, and it writes "is_refine_edges_first_time" through session.editor. FontDownloadFragment2 uses getInstance. Unless something assigns preferences on every one of those objects, they split apart. The settings panel could then show a size the eraser does not use, or a read could hit a null reference.

The fix I prefer is to route every app-level accessor to getInstance. That includes getSession and the other named variants callers probably use, plus the cached D through G slots, which will store getInstance's result rather than a new object. The other option would be to set up preferences on each of the five objects, but that keeps five copies of one store in sync for no gain. The ads library is the one consumer that really needs separate storage, so it gets its own lazily created instance. I am also renaming the field from prefs to preferences while every call site is open anyway, so in this fragment the brushSize, offset and autoThreshold initializers, the re-reads in the setup path and the first-time refine-edges check all switch to the new field name. Their keys and defaults stay as they are. Other callers still using prefs across the project need a look too.

One edge case is timing. The D through G slots now cache the shared object, so if the application assigns preferences on it later, those callers still see the update. If one of those slots was filled before this routing existed, it would still point at a stale object, but at startup they start out null. None of this is synchronized, and that stays as it is.

A test should check that getSession, getInstanceG and getInstance return the same object, and that getAdsInstance returns a different one. It should also write "eraser_last_offset" through one accessor's editor and read it back through another, getting the stored value and not the EraserDefaults default.